The audio release screen's tests always grant media permissions before the activity opens. Because of that, nothing checks that the screen asks for those permissions when the user taps to pick audio, or that it carries on properly once they are granted. The permission prompt is part of what users actually go through, so the tests should cover it.

At present the shared open() helper in ReleaseAudioTest calls grantMedia() before it builds ReleaseAudioAct. Every test therefore starts with storage already allowed, and the screen's permission-request path never runs. I will take grantMedia() out of open(). The happy-path test, publishesAudioWithCover, will call it explicitly before opening, so it stays focused on publishing. The second test will open the screen with nothing granted and click ivCover. It then reads the request through Robolectric's ShadowActivity.getLastRequestedPermission(), calls grantMedia(), and sends the result back through onRequestPermissionsResult using the same request code and permissions. The grant array is a new int array of matching length, which is all zeros, the same as PERMISSION_GRANTED. This copies what the system dialog would return.

The test gets a new name that says permissions are covered. After the grant it goes on with the existing checks: the missing-cover toast, deleted media and the recorder. I should confirm that a permission request really happens when ivCover is clicked. If it does not, getLastRequestedPermission() returns null and the test fails, which is the behaviour the test is meant to pin down.